When the app starts, it installs a crash handler that only logs an uncaught exception and then swallows it. The handler that was installed before is never called, so a crash leaves the app in a broken state instead of ending the process. Uncaught exceptions should still be logged, and then passed on to whatever handler was there before.

In AppContext.onCreate, the app calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Logger.e with the thread class name and the message. The comment there says so plainly: the previous default handler never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, then call it after logging. It can be null, so the call needs a null-safe guard. Chaining like this keeps the platform's normal behaviour of ending the process after a crash. Rethrowing from inside the handler would not do that, and setting a handler per thread would miss threads the app never touches. The comment needs rewording to match.

For the test in AppStartTest, I install a recording handler as the default first, then call app.onCreate so the app captures that handler as the previous one. Next I throw an IllegalStateException from a fresh thread and join it. The test asserts that the recorder received exactly that one throwable, and a finally block restores the original handler so other tests are not affected.